The device service table has three problems. When no backend server is active, opening a connected USB key's list crashes instead of showing its sections. It should show the other sections and simply leave out the sync-key section. The top margin of the title in some rows is wrong on screens with a fractional density. For example, 2.75 gives 32 px where 16 dp should give 44 px. Finally, when the server refuses to release a key, the list is still emptied as if the key were gone. It should keep showing the key.

When the list is built for a connected key, the code calls `backendServer.supportsPLSKEY()` to decide whether to add the sync-key title and the `SETUP_USB_DEVICE_SYNC_KEY` row. The existing comment already admits that `backendServer` is null when BESFactory finds no server, so this call throws and the whole list fails. The sync-key section is the only part that depends on the server. The right result is to skip just that section. I add a null check in the same condition, so the offline, hash and other rows still appear. I could look up a server elsewhere or add a placeholder, but with no active server there is nothing to offer sync keys for, so leaving the section out is honest.

The margin bug is a cast precedence issue. `(int) density * 16` casts the density to int before multiplying, so 2.75 becomes 2 and the margin is 32 px. The comment even describes this outcome as if it were intended. Wrapping the product in parentheses gives 44 px, the real 16 dp. The same expression appears in two row types, the one whose subtitle is cleared with the chevron invisible and the USB key row with the chevron visible. Both need the fix, so the rows stay aligned with each other. I also correct the comment so it no longer documents the truncation.

In the release handler, `usb_oi_pidx = -1` sits after the success branch closes. So a refused release still resets the index, and `buildContentList` then shows an empty list even though the key is still registered. I move the reset inside the success branch, after `finish()`, and keep `buildContentList()` and `notifyDataSetChanged()` outside so the list is rebuilt either way. On refusal the index keeps pointing at the key and its rows stay visible. I should check that nothing else in the refusal path relies on the index being negative. I probably also want to confirm that the error feedback for a refusal still appears.

For tests, the null-server case is the one to pin down. Activate no backend server, connect a key, and assert two things. The list must still contain the encryption and customer-ID titles, and it must not contain `_PL_EDIT_SYNCKEY_TITLE_`. This catches both the crash and any over-eager hiding of other sections. The margin fix is hard to assert without a layout check, but a test at density 2.75 expecting 44 px would guard it if the harness allows. A refused release should leave the key's rows in the list.